The screens that hand state to each other through shared preferences use bare integers. A 1 or a 2 stands for "opened from the class list," "came from the book list," or "list books by class / author / album," and the meaning changes from key to key. The screen that lists books is hard to read, and it is easy to pass the wrong code. The values should have readable names that every screen shares, and the current behaviour must stay exactly the same.

Right now ListBook reads `from_activity` with a default of 1 and switches on `case 1` to send the back navigation to ListClass. It reads `listbook_urlmodel` with a default of 2, which means "by class ID" in GetData's switch. When leaving, it writes `pre_activity` as 1. Book reads that value and treats 1 as "go back to ListBook." So the same literal 1 carries three meanings: from ListClass, previous screen was ListBook, and list by author. That is the real problem, because a reader cannot tell which code space a given 1 belongs to.

I plan to put the navigation codes on Config, as `FROM_LISTCLASS` and `PRE_ACTIVITY_LISTBOOK`, and to give the URL modes their own `URLModel` holder with `LIST_BY_AUTHORID`, `LIST_BY_ALBUMID` and `LIST_BY_CLASSID`. I am not using an enum because the values are stored as ints in SharedPreferences and used as switch labels. Compile-time int constants keep those stored values and the case labels working without any conversion. The new constants must equal the old literals (from-list-class 1, previous-ListBook 1, author 1, album 0, class 2), or preferences already saved on a device will be misread.

The same constants also need to go into the writers and readers in ListClass, Search, Book and GetData so that both ends stay in step. Search still writes a from-activity code of 2 by comment, which probably needs a look later. A test should check that each constant equals its old value and that GetData builds the same URL for each mode.